In the search list, if loading the next page fails (for example, a network error during pull-up), the remembered page number has already moved forward. The next retry then skips a page, and those results never appear. A failed load-more should leave the paging position unchanged, so a retry asks for the same page again.

The view model sets keyword and page size on paramsList. For a TOP refresh it restarts at page "1" and replaces the list; any other direction moves paramsList to the next page before the request goes out. In onError it only posts a ViewActionEvent with code 4 and the throwable. The page counter is never rolled back, so after a failed bottom load the next attempt requests the page after the one that failed. I plan to capture the page as a final String prevPage before the direction branch mutates it, and restore it in onError.

I restore only when direction is not TOP. A top refresh resets to "1" anyway, so restoring there would bring back a stale deep page and break the next load-more. I could instead move the increment into onNext, but the request parameters are built from paramsList before the call, so saving and restoring is less invasive. prevPage may be null before the first load, and restoring null should be fine, though I should check what getPage returns initially. A test should pin down that a failed bottom load followed by a retry requests the same page, and that a failed TOP refresh leaves the page at "1".